Several identifiers in the app's Java sources are misspelled. In the profile-editing activity, the helper that turns a 年/月/日 birthday string back into a Calendar is called getCalendarByInintData, and the public static string-splitting helper it uses is called spliteString. Similar typos appear elsewhere, such as commdity, inteval, laodRebateData, cxjAddres and REQUEST_CODE_ADD_OR_CHANG_ADDR. These names are hard to search for and easy to mistype when calling them. I want them spelled correctly across the codebase, with no change in behaviour.

In this activity, tapping the birthday field either starts the date picker at the current date or, if the field has text, parses that text with getCalendarByInintData. That method cuts the string at 日, 年 and 月 using spliteString. It makes the month zero-based and lets Integer.valueOf throw NumberFormatException when a marker is missing and the helper returns "". Nothing about that logic is wrong for this task. The only problem is the misspelled names, so I rename both methods in place, along with their call sites and the mentions in the Javadoc. I leave the parsing and the throwing behaviour exactly as they are.

spliteString is public static, so other classes may call it by its old name. Before renaming, I need to search the whole project for references. I am choosing not to keep a deprecated alias under the old name. This is app code with no outside consumers that I know of, and an alias would keep the typo alive. The same reasoning covers the private or local names in the other classes in this sweep: the bind parameter in CollectHolder, the timer interval in ChangeMoblie_04_Activity, loadRebateData in BalanceActivity, the address parameter in AddressManageHolder, and the request-code constant in AddressManageActivity. Each is renamed consistently within its own file. The constant's value stays the same, so onActivityResult still matches it.

Because this is purely a rename, the main check is that the project compiles with no stale references. If a test is added, it should pin the existing parsing through the renamed method. It should check that a year and a month such as "03" come back as that year and month index 2. It should check that text missing a marker still throws NumberFormatException. It should also check that the helper's documented example, ("ab年cd", "年", "index", "front"), still gives "ab".